Two gaps in the wallet top-up flow. After a coupon tops up a wallet, the app closes the top-up screen with no result shown, so the customer never sees what amount was credited. The top-up method picker also offers only two methods, so there is no way to top up by card. Wanted: a coupon top-up opens a result screen that shows the amount credited (for example "200000 XOF") with a done button that closes it, and then the top-up screen closes. The picker should list a third method, card. The wallet screen tests need to follow both changes.

In WalletScreensTest, the coupon test waits for the wallets list to show "200000 XOF", checks that the last request sent was a WalletCouponTopUpRequest, and then only waits for the top-up activity to finish. It never looks at a result screen. The picker test waits for the method list to reach 2 items before clicking the first row. The product now shows TopUpStatusActivity after a coupon top-up, and the picker lists three methods with card as the third. So a wait for exactly 2 would never be met, and the coupon test would skip the new result step.

I would rather drive the result screen than only assert that it was started. The status activity moves onto LazyViewsBase, and its presenter now builds its views through PaymentAmountScreen.buildScreen and finishes in onScreenAction. That means the amount and the done button only work once the activity is built and set up. In the coupon test I wait until a next activity is queued, build TopUpStatusActivity from CustomerMainActivityStartTest.started, and wait for top_us_status_money to have text. The SHOW_AMOUNT command probably arrives after setup, so reading the text at once could be flaky. I then assert it reads "200000 XOF", which matches the amount plus space plus currency format. I click top_us_status_done_button, assert the status screen is finishing, and only then wait for topUp to finish. This keeps the order fixed: the result screen closes first, then the top-up screen.

In the picker test I change the expected count from 2 to 3. It still clicks the first row, so the methods should keep their order. PaymentMethodsTest needs the same change to 3. The card path gets its own test in TopUpTest, which clicks the third row.